The code is hard to read because many of its hooks and adapter calls have opaque names. In the repository filter header, the view-setup hook is called `d()`, and every list replacement goes through `m1(...)`. Fragments have the same problem with names like `g1`, `F0`, `K1` and `J1`, and their lifecycle hooks are named inconsistently across screens. The header's doc comment also says the ids are read "in d()", which tells a reader nothing. Give these descriptive, consistent names so the code can be understood and maintained. The header must behave exactly as it does now.

RepoHeader extends BaseView and does all its setup in an overridden `d()`. The constructor stores bookType and the various ids, and the class comment says they are "only read later, in d()". That method builds the "全部" entries, loads the word, state, free and rank lists from asset JSON through GsonHelper, and fills each adapter with `m1(list)`. It then calls `V1(0)` or a matching position depending on whether an id was passed in. Switching between the 男生 and 女生 tabs, and the `setTypeParam` method, also fill the type and free adapters with `m1`.

The problem is naming, not behaviour. Nothing about `d()` says it is the view-initialisation hook, and nothing about `m1` says it replaces the adapter's contents. The fragments have the same issue with `g1`, `F0`, `o`, `j`, `K1`, `J1` and `L1`. They also use the lifecycle hooks `initView`/`initListener` and several different names for the event-bus opt-in and event callback. I want one vocabulary across the project: `initViews`, `initListeners`, `needsEventBus` and `handleEvent`. On adapters I want `setList`, `addData`, `addHeaderView`, `removeAllHeaderView` and `addChildClickViewIds`. Load-more state should go through `getLoadMoreModule().loadMoreEnd/loadMoreComplete`.

In this file, that means renaming the override to `initViews()`, updating the class comment to match, and switching every `m1` call to `setList`. I am renaming at the declaration, not adding descriptive wrappers that call the old names. Wrappers would leave two names for one thing, and the unclear ones would keep spreading. The rename has to reach BaseView's declaration and every other BaseView subclass in the same change. Otherwise the `@Override` here stops compiling. I still need to check that the adapter base class exposes `setList` with the same replace-the-data behaviour `m1` had before I swap the call sites. I am leaving `V1` as it is for now. It probably selects a position, but I want to confirm its exact meaning before naming it.

Order matters in the tab and `setTypeParam` paths. The list is set first and `addData(0, allParam)` runs afterwards. The comment relies on this: "全部" stays at position 0 even when a tab has no types and `setList` receives an empty `ArrayList`. Swapping `m1` for `setList` one-for-one keeps that order. The free list is still only loaded at init when bookType is "1" or "4", and the tab switch still reloads `freeParams` in both branches. The empty-checks around the word, state and rank lists also stay as they are.

Other files have to move in step. GoldFragment, TagNovelFragment, ShelfCollectionFragment and ShellFragment need their hooks renamed to `initViews`, `initListeners`, `needsEventBus` and `handleEvent`. Each `super.` call inside them needs the new name as well, or they stop compiling once the base method is renamed. Their load-more calls need to go through the load-more module. One thing needs a careful look: an override whose name is not updated but that still compiles as a plain method. The base class would then stop calling it, and the screen would lose its setup without any error. I'll search for the remaining call sites and overrides of the old names across the project.

Since the rename should change nothing, the tests should pin down unchanged behaviour. Constructing the header with bookType "4" should select the 女生 tab, and any other value should select 男生. After each tab switch, position 0 of the type list should be "全部", including when that tab's list is empty. Passing a wordId, stateId or rankId should still preselect the matching entry, and an empty id should select position 0. The project compiling with every `@Override` intact shows no hook was left under its old name.